FetchContinuation in app.session builds on a continuation base from a continuations package instead of the standard Kotlin coroutine runtime. That leaves it out of step with the rest of the session code. It should build directly on the Kotlin runtime's continuation classes, so its coroutine state machine works with the real coroutine machinery.

Right now FetchContinuation extends continuations.BaseContinuationImpl. Its constructor takes a BaseContinuationImpl as the parent continuation and passes it to super. invokeSuspend stores the incoming result, then sets the sign bit of label so the owning DataStoreAccess method knows it is resuming and reuses this object. Nothing in that logic has to change. Only the supertype and the parameter type are wrong. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and correct the @Override comment. ConfigContinuation and LockContinuation need the identical swap. The suspend lambdas need to move to kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure, so this class should follow the same pattern.

The result field, the label field with its MIN_VALUE flag, and this$0 all stay as they are. Narrowing the constructor parameter to ContinuationImpl could break callers. I still need to check that whatever calls this constructor from DataStoreAccess now passes a ContinuationImpl and not a plain Continuation. A test should suspend and resume the fetch path and confirm that the label flag and result round-trip correctly.